The sticker gesture tracker loses multi-finger gestures. When one finger lifts, the wrong finger's slot is often cleared, and the fingers still down are dropped or scrambled. A finger's first move reports no movement. After a jump of 64 px or more, the tracker stays stuck at the old spot. Tracking should follow each finger by its id, count the first move, and keep following a finger after a jump while still ignoring the jump itself.

Today, on ACTION_UP or ACTION_POINTER_UP, the slot to forget comes from shifting getAction() by ACTION_POINTER_ID_SHIFT. That yields the pointer index, not its id, and the slots are indexed by id. Once the first of three fingers has lifted, lifting the second therefore frees the wrong slot. The fix is getPointerId(getActionIndex()). The clearing branch has the same flaw: it clears every slot beyond the event's pointer count. After finger 0 lifts, ids 1 and 2 ride in a two-pointer event, so slot 2 gets wiped. I want a slot cleared only when findPointerIndex(i) is negative. The branch that reads positions probably needs a look as well, to be sure it resolves the index through the id.

For movement, a missing history is built from newpos, which makes the first move zero. Building it from the old position fixes that. On a jump, the code currently skips the position update, so the finger is never caught up. Instead I always set the position, and on a jump I move the history to newpos too. That keeps the reported movement at zero for that event, and the next event measures from the new spot.

Tests should pin down the first-move delta and the position after a jump. They should also check the move after a jump, and lifting a middle finger among three.